When I set the shake sensitivity in the player's shake dialog and then open that dialog again, the seek bar should show the value I saved. The saved force and the label next to the shake button already reflect it. A dialog that opens at another position misrepresents the setting and invites an accidental change. The player's controls tests should also run against a device-like audio visualizer.

The shake test in PlaybackControlsJobsTest already drags seekBar1 in the dialog from buttonsShakePlayer to progress 21. It then checks that "forceVal" is saved as 4.0 and that forceValueText reads "4". It never opens the dialog a second time, so nothing checks that the bar is set from the stored value when the dialog is built. I am adding that check: click buttonsShakePlayer again, take the latest dialog, and assert that its seekBar1 progress is 21. That pins down the round trip from progress to force and back. The dialog code still needs a look to see whether it loads the saved force at all, or loads it but maps it back to the wrong position.

This test class drives the player screen. The new ShadowDeviceVisualizer reports a capture size range of 128 to 1024 and a maximum capture rate of 20000 milliHertz, where Robolectric's ShadowVisualizer leaves them null and 0. So I add it to the @Config shadows next to ShadowWidgetHost and ShadowDeviceEqualizer. The player probably queries those limits when it sets up its visualizer, so the screen should behave as it would on a device.